On the cut-wrong result screen, the error popup is built through calls with unclear names such as a_3, f and z. Nobody can tell what the code does. It should use the popup library's own readable builder API while keeping the popup's behaviour unchanged.

Today showError builds an e.o.c.a_2.a_3 with the activity and creates a PointNumPopup carrying the error text. It passes that popup to builder.f, then calls popupView.z(). It is unclear what these names mean, and the same pattern appears in several other screens: course intro, video detail, class settings, increase, mall list, grow-up and video rate. I plan to switch all of them to XPopup.Builder, using asCustom in place of f and show in place of z. Where other screens use the other calls, i, s, m, q and o become atView, popupPosition, hasShadowBg, maxWidth and maxHeight, with PopupPosition replacing d_2.

I keep the exact shape of each call site rather than chaining everything into one call. The existing code throws away the builder's return value and calls show on the popup itself, so keeping that shape keeps behaviour the same. A test should check that showError displays a PointNumPopup containing the given error string.